In Api, the friendUpdate method names its map of request fields `children`. The name is misleading, because the map holds the key/value pairs sent to the friend-update endpoint, not child items. The method should read clearly for anyone calling or maintaining it, and its behaviour should stay exactly the same.

Right now friendUpdate takes a HashMap<String, String> called `children`. It copies each entry into a FormBody through paramBuilder. It also serialises the same map with Gson into a JsonBody, which is what actually goes out in the PUT to userFriend/update. Nothing about these entries is a "child", and the surrounding comment already calls them parameters submitted as JSON. Renaming the argument to `params` makes the signature match what it does.

This is a pure rename inside one method. All three uses of the variable change together: the keySet iteration, the get inside the loop, and the gson.toJson call. Java callers pass arguments by position, so no call site needs to change. The unused FormBody building stays as it is, because removing it would change the method's scope. There is no behavioural edge case. A test only needs to confirm that the JSON body sent for a given map is unchanged.